The callback adapter behind the coin-pack and premium sale screens doesn't work with the real Play Billing client. Its product and SKU handlers take app-local placeholder types, so the client can't register it as a listener. The SKU handler digs the product id and price out of raw JSON. Several other callbacks are also wrong: navigation casts to the wrong host, and success results for some kinds go to the wrong callback type. I want the adapter to plug directly into the billing and input APIs, fill in prices from the real details objects, and deliver each result to the right owner.

Right now CallbackAdapter declares ProductDetailsListener and takes BillingResultStub and ProductDetailsStub in onProductDetailsResponse. Those are app-local shapes, so the adapter can't be handed to the Play Billing client. onSkuDetailsResponse isn't even an override. It takes an ArrayList of anything, casts each item to SkuDetails, and calls optString on its backing JSON for "productId" and "price". The existing comment already admits the weakness: optString returns an empty string when "price" is missing, so the buy button can end up blank. The same goes for onCommitContent, which is a plain function, so nothing that expects a commit-content listener can use this class.

I'll make the class implement ProductDetailsResponseListener, SkuDetailsResponseListener and InputConnectionCompat.OnCommitContentListener. I'll override the real signatures, taking BillingResult with a List of ProductDetails, or a nullable List of SkuDetails. With typed lists the casts go away. For product details I'll read oneTimePurchaseOfferDetails?.formattedPrice and keep the empty-string fallback, so a pack with no one-time offer still shows a blank label rather than crashing. For SKUs, details.sku replaces the JSON lookup and details.price gives the formatted price directly. The comment should say the price arrives formatted instead of warning about optString. A shim that converts real billing objects into the stub types would keep the stubs alive, but it would just be a second model of the same data, so I'd rather drop the stub imports entirely. The response-code-zero check and the null-list check stay as they are. So do the three pack ids, the special offer id, and the early skip for other products.

The cache predicate gets the same treatment. Instead of routing through an opaque ImagePipeline helper, it asks the CacheKey whether it contains the target Uri. I'll change the parameter to non-null Any, since the predicate casts it to CacheKey anyway. onAnimationLoaded, onComplete(File) and onCompleted(LoginClient.Result) each call into library-internal helpers of Fresco and the Facebook SDK that this class has no real business reaching. I'll make them throw UnsupportedOperationException with a message naming the library step, so any caller that reaches them fails clearly instead of silently. The sibling callback classes get the same handling in this same change.

Navigation should cast the target to ChatTabsFragment and call showTab with the item id, because that fragment is what owns the bottom navigation. NavigationHost.navigateTo doesn't fit here.

The onSuccess mapping looks inverted. Kind 12 and the fallback should go to UiCallback, and kinds 17 and 18 should go to TranslationCallback. The construction sites for those kinds probably pass targets of those types, and that still needs a check across the project. I'll update the doc comment to say the fallback is UiCallback, because it states which cast fails for unknown kinds. Kinds 5, 7, 8 and 13 to 16 stay as they are.

Other code has to follow. Call sites that built stub billing results or called onSkuDetailsResponse by hand must now pass real types. Any code that relied on NavigationHost needs a look. Tests should pin down several things. A response code of 0 with each of the three pack ids sets the matching tag and price text. A non-zero code leaves the views untouched. A null SKU list is ignored. Only the special-offer SKU sets the buy button's tag and text. A product with no one-time offer shows an empty price. For onSuccess, kinds 12, 17, 18 and an unlisted kind each reach the right callback type.